The presenters still refer to the user-info reporting service and the live-engine provider by their old names, IUserInfoReportService and LiveEngineServiceProvider. Those types now go by UserInfoReportService and LiveEngineProvider, so MentorVideoPresenter and the other presenters need to use the new names to keep compiling. The aim is a consistent naming scheme with no change in behavior.

MentorVideoPresenter pulls in the user-info report service lazily through UserInfoServiceLookup and the engine provider through RoomServiceLookup. Both fields are typed with the old names, IUserInfoReportService and LiveEngineServiceProvider, and the imports point at those names too. The types are being renamed to UserInfoReportService and LiveEngineProvider, so this file has to follow. The fix is to update the two imports and the two field type declarations. The lookup delegates and the field names stay as they are. Keeping liveEngineServiceProvider as the field name means fewer call sites change, though it now reads a little oddly next to its new type.

Other presenters move with this file: GroupPKPresenter, MentorStudentVideoPresenter, MentorLiveStudentAudioPresenter, PhotoSignInPresenter and SpeechInputPresenter. Some of them switch from a liveEngineService property to getLiveEngineService(), so the accessor shape changes as well. This file's getLiveEngineService() body probably already uses a call form that works with the new type, but I still need to confirm that. I also need to check that the module lookup and lazyService resolution register the renamed types. No new logic comes in, so a compile plus the existing presenter tests should be enough. Any test that fakes these services will have to implement the renamed interfaces.